In the manual diagnostic dialog, the field that holds the "last CAN message received" time label is named inconsistently with its siblings. Everything else uses the "MSG" capitalisation, but this one is spelled with a mixed-case "MsG". The mismatch makes the field easy to mistype and harder to find by search. The name should match the convention so the received-time label reads like its sent counterpart.

The Activity declares m_tvCANsentMSG and m_tvCANsentMSGTime for the sent message, then m_tvCANrcvMSG and m_tvCANrcvMsGTime for the received one. The last of these breaks the uppercase "MSG" pattern. onCreate binds it with findViewById(R.id.textViewDiagManLastCANRcvdTime). This is a naming slip, not a behaviour bug. The view it binds stays the same, and the layout id already reads "LastCANRcvdTime", so nothing outside the Java field needs renaming.

I'll rename the field to m_tvCANrcvMSGTime at its declaration and at the assignment. The one catch is that Java is case-sensitive, so any other reference to the old name elsewhere in this class will stop compiling. Those are probably code that sets the received time text after a CAN frame arrives. I still need to search the rest of the class for m_tvCANrcvMsGTime and update each use. The compiler will catch any I miss, since the old identifier will no longer exist. There's no runtime logic to pin down with a test. A clean build, plus a check that the received-time label still updates in the dialog, is enough.